After watching a reward video, the home screen's reward button stays locked with a countdown, but the countdown shows how long ago the last video was rather than how much of the three-minute wait is left. A restart when the countdown ends also fails to start a fresh countdown. The button should show the true remaining wait, stay disabled until three minutes have passed, then enable.

In HomeActivity, showTime3 either enables img_reward or disables it, shows tv_ward_time and calls startTime3 with the value walltime. From how the branch reads, walltime is probably the time elapsed since the stored "wallTime", not the time left. So the timer counts the wrong span: a video two minutes ago gives a two-minute countdown instead of one. The fix is to pass 180000 minus walltime, which is the remainder of the three-minute window. When the timer's onFinish calls showTime3 again, the stored wall time is checked once more. If a wait is still left, a new countdown should run. startTime3 probably skips or reuses the timer when timer3 is still set, so onFinish should clear timer3 to null before calling showTime3. Without that, the second countdown may never appear. I'd rather recheck the wall clock on each finish than trust one long timer, because the stored time is the real source of truth.

The test should store "wallTime" through SharedUtil as two minutes in the past and call showTime3. It should assert "00:59" and a disabled button. Then it idles past the countdown while the stored time still leaves a wait, and expects a new 00:5x countdown with the button still disabled. Finally it moves the stored time back three minutes and idles again. The button should then be enabled and tv_ward_time invisible.